The view-model supplier lambda in the signature screen still refers to the lifecycle store and factory types by unclear short names (c1_2, e1_2). It also reads creation extras through getCreationExtras(), and that does not match the activity API the rest of the app now calls. It should use the real lifecycle types and the activity's default creation extras accessor, as the settings, home and watermark suppliers do. That keeps the code compiling against the lifecycle library and lets the signature screen share the activity's view models as intended.

FragmentNavigationLookup picks a value by kind. Kinds 1 to 6 return the hosting activity's ViewModelStore, creation extras, or default ViewModelProvider.Factory, taken from requireActivity(). Right now the locals are typed e1_2 and c1_2, and the extras come from getCreationExtras(). Those names don't line up with the androidx.lifecycle API. The sibling suppliers (ActivityStoreSupplier, HomeViewModelSupplier, WatermarkFragmentLazy) are being moved to ViewModelStore, ViewModelProvider.Factory and getDefaultViewModelCreationExtras(), so this file has to follow or it breaks once those odd types are gone.

The fix is a plain rename. I swap the two imports for ViewModelStore and ViewModelProvider.Factory, retype the locals, and switch both extras branches (kinds 2 and 5) to getDefaultViewModelCreationExtras(). I'm keeping the existing Intrinsics.e null checks and their message strings, because callers probably depend on failing early with the same text. I'm also leaving the duplicated kinds alone. Kinds 1–3 and 4–6 return identical values, and folding them into a helper like the new ViewModelLambda.activityPart would widen the scope. The kind numbering is probably relied on by whoever builds these lambdas. The other cases in the switch need a quick look for any leftover short type names.

As before, every branch throws if the fragment isn't attached when invoked, and I'm not changing that. A test should check two things. For each of kinds 1–6 the returned object must be the activity's own store, extras or factory instance, so a view model gets shared between the fragment and the activity. Kinds 2 and 5 must return the same extras object as getDefaultViewModelCreationExtras().